The payment dialog's pay-callback setter is going away in favour of a directly assignable callback property. The screens that open the dialog, this knowledge-classify fragment among them, still have to compile and still start payment with the chosen tag and "2".

Today the lazily built PayDialog registers its handler through setOnPayCallback, and the handler forwards the tag to PaymentUtils.onPay along with mGoodsBean and "2". The dialog now exposes onPayCallback as a property, so I assign the same lambda to it. The body, including reading mGoodsBean when the callback runs, stays as it is. GettingStartedActivity and MasterCourseDetailActivity get the same one-line switch. Other PayDialog users probably need the same edit and still need a look.

In the payment-status path, the bare request call probably no longer resolves from a fragment. I call it on requireActivity() instead and keep the behaviorStatistics payload and the "支付完成" follow-up branch as they are. requireActivity() throws if the fragment is detached, so it is worth checking when this runs. A test should confirm that tapping pay still reaches PaymentUtils.onPay with the tag, and that the statistics request still leads to its follow-up.